On the home screen, tapping most content does nothing. A top-10 movie, a favourite, a recently watched channel or the hero's details button should take me to that title, or to the live tab for channels. The sidebar's Movies and Series entries also fail to switch tabs. The home screen is the main way into the catalogue, so these dead taps leave people stuck. Each card should open the matching detail screen, and each sidebar entry should open its tab.

Right now `HomeFragment` only binds text and images in several row adapters. The recent-live channel card and the favourites card have no click listener, and `btn_hero_details` is never wired, so `currentHeroItem` can be favourited but not opened. Sidebar taps go through `navigateTo`, which calls `navigateToTab(route)` on `BaseActivity`. But the route map in `MainActivity` only knows "home", "live" and "debrid", so "movies" and "series" probably resolve to nothing. I'll register `VodBrowseFragment` and `SeriesFragment` there.

For the cards, I'd rather open the title's detail screen than just jump to the Movies or Series tab, because the user picked a specific title. I'll add a small dispatcher per item kind. A featured item of type MOVIE goes to `MovieDetailActivity` with `MOVIE_ID`, `MOVIE_NAME` and `MOVIE_ICON` extras, and anything else goes to `SeriesDetailActivity`. For continue-watching, an episode should open its series, so I fall back from `seriesId` to `contentId` and from `seriesTitle` to `title`. Favourites use the stored type string: "vod" is a movie, "series" a series, and anything else goes to the live tab, as do channel cards. A null hero item does nothing.

In `HomeFragmentTest`, the launcher has already started the activation activity, so the test should drain `nextStartedActivity` until it finds `MovieDetailActivity` and then check that `MOVIE_ID` is "301". It should also click the sidebar's Series entry, idle the main looper, and assert that `content_container` now holds a `SeriesFragment`.